In TeacherHeaderAddInterceptorTest, each test logs a teacher in by hand. It builds a SingInBean.DataBean, sets a token and passes it to TeacherAccountHolder's loginIn, and one test does this twice. The repetition hides what each test is checking and makes the login setup easy to get wrong in new tests. The tests should state the login in one line, with the token as the only detail, and behave exactly as before.

Each test now starts an HTTP server and then logs in by building a SingInBean.DataBean, setting its token to "t-1" and calling TeacherAccountHolder.getInstance().loginIn. The second test logs in a second time the same way with "t-2", then checks that the last Authorization header it saw is "Bearer t-2". The same three lines appear three times and differ only in the token. I will fold them into a private static helper in the test class that takes the token, and call it at all three places. The token is the only thing that varies, so it is the only parameter. Nothing else about the login changes. A shared setup method, or a JUnit rule, would not fit the second test, which logs in again partway through. A plain call also keeps the moment of login visible in the test body. This matches how the other test classes here are being tidied, where repeated login and camera steps move into small private helpers.

Behaviour must not change. The helper calls loginIn on the same singleton holder with a bean whose only field set is the token, as before. The client, the URLs, the assertions and the server shutdown in finally all stay as they are. The existing assertions already pin down the result. After the token changes, the next request carries "Bearer t-2", so no new test is needed. The tests should pass unchanged.